In the paged mining and referral reward history screens, the helper for the id -11 row, and the flag telling finishPageLoad whether more pages can load, have names that say the opposite of what they do. Readers misread the paging flow. The names and comments should match the real behaviour, and nothing should work differently.

Both history activities keep a null row as the page indicator and a row with id -11 that their comments call the "loading row". removeLoadingMarker removes at most one such row: the last row, or else the one just before a trailing indicator. The name makes it sound like the same thing as the page indicator, but it is a separate refresh row. In PointHistoryActivity_PGA it is probably the row that PointHistoryTask posts. finishPageLoad also takes a flag named isLast. When that flag is true, finishPageLoad clears adapter.loading so a later scroll can add the indicator again, so the flag really means more can load. The comment "on the last page loading is cleared" repeats the mistake.

I am only renaming, to removeRefreshRow and hasMore, and fixing the class docs and inline comments to match. I am not reworking the marker logic, because the removal order and the -11 check are correct. The two activities, MiningHistoryCallback and ReferralRewardHistoryCallback all need the renamed calls. Any other callers probably do too, and that still needs a look. The existing tests should pass unchanged. They should pin down that one -11 row is removed from either position, that an empty list stays as it is, and that passing true clears loading.